The article risk builder and many other callers still log through the old `log.Logger` facade, while the project is moving to `log.Logger2`. Every call site, including the risk-part error log in `ArticleRiskBuilder`, should go through `Logger2`, so logging has one consistent entry point.

Today `ArticleRiskBuilder` imports `log.Logger`. It calls `Logger.e` with the tag "Mp.Editor.ArticleRiskDataFactory" for every hit type 1 remind, after that remind's items are added. The message is built from the remind scene, for example 301 maps to "标题". The same old facade sits in the answer tasks, the date dialog, the JS bridge handlers and the coroutine `Task`. `VersionRepository` imports it from `logging` rather than `log`. The need is a single migration to `log.Logger2`. Wrapping or aliasing the old type would leave two names in use.

Here I only swap the import and the receiver of the `e` call. The tag, the message and the point in the loop where it logs stay as they are. I'm assuming `Logger2` keeps the same `e`, `info`, `d` and `f` signatures, including an optional throwable. That still needs a look. Other files using `Logger` have to move too. A compile check plus a grep for remaining `log.Logger` imports should pin this down. There's no behaviour to test beyond the log output staying the same.